Hilt's HiltViewModelFactory cannot use our view-model component builder. It expects a builder it can hand a view model's SavedStateHandle and ViewModelLifecycle to. Today ViewModelComponentBuilder only marks itself as a component builder and never receives either one. As a result, view-model components cannot be created through Hilt's standard factory. The builder should accept both inputs, in the form Hilt's factory calls, so that view models can be constructed.

Right now ViewModelComponentBuilder implements only our marker ComponentBuilder. Its constructor takes the singleton and activity-retained impls and nothing else. The class doc says the two module fields, stateModule and lifecycleModule, are never set by the constructor, and build() checks each one against its declared type. Nothing in this class assigns them, so Hilt's factory has no way to fill them in. I'll make the class also implement a ViewModelBuilder interface that extends Hilt's internal ViewModelComponentBuilder. That way the factory can call savedStateHandle(...) and viewModelLifecycle(...) on it directly. Each setter wraps its argument in our own types, StateHandle and ScopeLifecycleImpl. Those are the types build() expects, so it's better to wrap here than to loosen the field types. Both setters return this, because Hilt chains the calls.

The activity builder gets the same kind of change with an activity(Activity) setter. If a caller skips one setter, build() should still reject the missing field, since it checks both. A test should drive the builder the way HiltViewModelFactory does, handle first and then lifecycle. It should then assert that build() succeeds and that cleared listeners reach the wrapped ViewModelLifecycle.